HomeScreen, TeamViewModel, TournamentViewModel, MyPageContentsScreen and NewsFragment all do explicit casts on values whose type is probably already known. These casts are likely redundant, produce compiler warnings and clutter the code. Remove them without changing behavior.

In HomeScreen, the remembered homeResponse casts uiState.resource.data to ApiHome?. The comment above it warns that any other type throws on that cast. TeamViewModel and TournamentViewModel do the same cast before reading team or tournament for analytics. MyPageContentsScreen casts resource.data to ApiContentList? before reading items. NewsFragment casts news_ad and news_lmpu_ad to RelativeLayout. The cast-free code only compiles if each value's declared type already offers the members used on it. So the resource wrappers in those UI states are probably typed as Resource of ApiHome or ApiContentList, and the ad views are probably already RelativeLayout. I still need to check each declaration before dropping its cast.

The fix is to delete each cast and trust the declared types. I will not add safe casts (as?), because that would hide a real type mismatch. The throwing warning in the HomeScreen comment stops being true, so I trim it to the part about recomputing. The ApiHome and ApiContentList imports become unused and can go. Behavior should not change. A test should check that a Success resource still yields the same homeResponse and the same team and tournament analytics events, and that null data still gives null.